When clicking "next record" in folder management, a database or SQL failure is silently swallowed: nothing happens and the user gets no feedback. The connection may also stay open when an error occurs. Errors should be reported to the user in a dialog, and the connection should always be released.

Right now NextRecordListener.actionPerformed opens a Connection through AppHelpers.openDatabase, does its folder navigation, and calls dbConn.close() only at the end of the happy path. Both the SQLException and the DatabaseException catch blocks are empty. Any failure therefore leaves the screen unchanged without a word, and because close sits inside the try, an exception thrown partway through skips it and leaks the connection. I'll move the connection into a try-with-resources so it is closed on every path. The explicit dbConn.close() can stay, since closing twice should be harmless for a JDBC connection, though that is worth a quick check. If openDatabase itself throws, there is no resource to close, and the catch still runs.

For the report, I'll merge the two catches into one multi-catch. It shows a dialog through AccountDao.showDialog, the helper that is apparently already used for dialogs elsewhere. The title comes from the "menu.folderManagement" message key, and the body is the exception message. ex.getMessage() may be null, so I wrap it in String.valueOf to avoid passing a null string. I'm assuming the helper accepts the owner frame chain this.owner.owner, and that passing null as the last argument is acceptable. Both still need a look. A test should force openDatabase or a query to fail and check two things: that a dialog appears with the folder-management title, and that the connection is closed.